The chat room's main message adapter is called emoticonPopup, and the adapter for the secondary message list is called giftAdapterAlt. Neither is an emoji popup or a gift panel. Rename both so readers of the game room fragments and the base classes aren't misled about what these objects are.

In GameRoomFragment the secondary RecyclerView, secondaryMsgList, gets a ChatRoomMsgAdapter built with mode 1, and that adapter is stored in giftAdapterAlt. When the message panel expands, msgList scrolls to emoticonPopup.getItemCount(). In the base classes, emoticonPopup is simply chatAdapter and is what msgList displays. The pending-message flush, isNearBottom, the scroll-to-bottom logic and stopPlayers all go through these two fields. The names describe something else entirely, which makes the scroll and unread-count logic hard to follow. I'll rename them to msgListAdapter and secondaryMsgAdapter, after the lists they back.

This is a pure rename, so behaviour should stay identical. The fields are public in ChatRoomBaseFragment2 and are read from ChatRoomBaseFragment, ChatRoomGameFragment, this fragment and GameRoomFragmentTest, so every one of those reads has to move together. I shouldn't add aliases. The existing test, which checks that the two adapters hold the same number of items after a join, only needs the new names and should still pass.